The live-tab tests get their looper clock control and request counting from the tab-opening helper. That helper can only count match/battle POSTs, and its time-advance hook is tied to tab setup. Tests should be able to advance the main looper and count any endpoint's requests through one general helper. New polling tests then won't need another single-purpose counter.

Today LiveTabs holds two utilities alongside open(): advance(millis), which idles the main looper's shadow for a Duration, and battleRequests(), which counts log lines from TestApi.server() starting with "POST /match/battle ". The Dota test imports battleRequests statically and calls LiveTabs.advance. LiveTabs.open and the Lol test also call advance. Counting one hard-coded endpoint means each new polled endpoint would need its own method. So I'm moving both into a LiveViews helper with requests(path), which takes the endpoint path, and advance(millis). LiveTabs then keeps only tab-specific code and drops its shadowOf, Looper and Duration imports.

I have to make sure requests("match/battle") matches exactly what battleRequests did. That means the same POST method, the same leading slash and the trailing space, so that a longer path sharing the prefix isn't counted. Otherwise the polled/not-polled assertions shift silently. Every caller has to switch over: open() itself, the Lol ViewStub wait, and both Dota tests. The static battleRequests import goes too. The existing tests already pin the behaviour: a live match issues exactly one more battle request after one INTERVAL, and a finished match issues none over three intervals.